The order-creation task is hard to read. It refers to its callback type by a fully qualified name, copies its trade-type field into a snake_case local, and calls the buffer that builds the query string "tmp". It also boxes the parsed result code into an Integer only to unbox it for a comparison with zero. I want this cleaned up so the request-building logic is easy to follow and matches the naming cleanup in the rest of the payment code. The request body, the query string and the result handling must stay exactly as they are.

Today the task builds two parallel forms of the order request. One is a JSONObject body. The other is a StringBuffer named tmp that holds a query string, sent alongside the body. For the SDK trade type the two deliberately differ. The body carries the wrapper type plus sdk_trade_type. The query string carries SDK_TRADE_TYPE and SIGN_SDK_TRADE_TYPE. device_info follows, and owner.appendBaseParams puts the base parameters last. The response's result_code is parsed, boxed into an Integer, and then compared to zero with intValue.

Nothing here is broken. The problem is that the names hide intent. "tmp" says nothing about what the buffer is. The local trade_type is just a copy of this.tradeType under another spelling. The else branch reads the field for the body and the local for the query string, which makes a reader wonder whether the two could differ. The boxing step adds noise and has no effect. Fully qualifying Callback2 in both the field and the constructor is also inconsistent with AppInfo, which uses Callback2<OrderResult> by its simple name.

I want to rename the buffer to say it is the query string and use the tradeType field directly everywhere. I also want to compare Integer.parseInt(resultCode) to zero without the wrapper. I'm keeping StringBuffer and leaving the append calls and their order alone. Switching to StringBuilder or restructuring the branches would be reasonable on its own, but it would widen the change beyond renaming. Order matters here, because the query string is probably signed or compared against the body on the server side. I also need to check that the simple name Callback2 resolves in this file, through an existing import or the same package. If it doesn't, an import has to go in. Other callers use the constructor through AppInfo, and the parameter type itself does not change.

On edge cases, behaviour has to be identical. A null tradeType throws from equalsIgnoreCase both before and after. A missing or non-numeric result_code still throws from getString or parseInt and ends in the outer catch with the generic failure. Integer.parseInt gives the same value that the boxed path gave, so "0" still takes the success branch. This task also belongs to a broader naming pass. The same kind of tidy-up is happening in RedPackTask's URL building, PayRequests' parameter names, MessageRouter's generics, TaskRunner and AppInfo, so the style should match.

A test should pin down the exact query string and body for both branches. For the SDK type that means token_id, trade_type=SDK_TRADE_TYPE, sdk_trade_type=SIGN_SDK_TRADE_TYPE, device_info=AND_SDK, then the base params. In the body it means the wrapper trade_type and sdk_trade_type. For any other type, both forms carry that type verbatim. It should also cover result_code "0", a nonzero code, and a non-numeric code.